The planning services carry casts that do nothing, because the value already has the target type. Examples are a `(String)` cast on `rootNodeId` when calling `aggregateASPTreeWithLeafNode`, `(Date)` casts on parse results, and `(Map)` or `(List)` casts on values already typed that way. These casts add noise and compiler warnings. Remove them without changing any behaviour.

In CreateAgentSourcingCapacityPlan, the call to aggregateASPTreeWithLeafNode inside the `!leafNodeId.equals(rootNodeId)` guard casts `rootNodeId` to String. The cast sits on an argument, so I need to confirm that `rootNodeId` is already declared as a String here. If it were an Object, dropping the cast would change which overload of aggregateASPTreeWithLeafNode is chosen or break compilation. I'll check the declaration before editing. The other arguments stay exactly as they are, including the `(String)` cast on the `rootNodeAttributes.get(...)` result, since `get` returns a wider type and that cast is needed.

The same cleanup applies in the related classes. There I'll remove casts such as `(Date)` on `dateFormatter.parse`, `(Map)` on `map`, `(List)` on `result`, and `(String)` on parameters that are already Strings. No tests should need to change, because control flow is untouched. A clean compile with no new overload ambiguity is the main check, along with the existing tests.